ResultHandler depends directly on ImageCaptureService just to log a camera capture error and stop the service. That couples the generic result handler to one concrete service class. The handler should handle the error and stop whatever service it targets, without that dependency.

Right now onServiceError casts target to ImageCaptureService, logs under that service's tag field, and calls stopSelf. The cast is the only reason ResultHandler imports ImageCaptureService. The handler otherwise deals with generic callbacks, so that tie is unnecessary and probably gets in the way if the service moves or if another service reports capture errors. The only method I need is stopSelf, and android.app.Service already provides it. So I'll cast target to Service, log under the literal tag "ImageCaptureService" since Service has no tag field, and drop the import.

If target isn't a Service, the cast still throws, just as it does today with the narrower type. If target is null the cast does not throw, but the stopSelf call still does. I should check that nothing else in the file touches ImageCaptureService-specific members. I should also check that the log tag matches the service's own tag value so log filtering stays the same. A test should show that onServiceError stops a Service target and that no error is thrown for a plain Service subclass.